When a tariff entry is reachable but has no ticket definition, the simple tariff entry view hides its price views. It should behave as the base class does and keep showing price information. The custom price handling is meant only for reachable tariffs whose ticket definition uses the default button text.

In appendDetailsDescription the condition is `ticketDefinition != null && !ticketDefinition.isUsingDefaultButtonText || !isReachable`. Because && binds tighter than ||, it reads as (definition present and not using the default text) or not reachable. When the ticket definition is null and the tariff is reachable, the whole condition is false. Control then falls into the else branch, which hides contentView and skips super.appendDetailsDescription. That branch should only run when a definition exists and uses the default button text on a reachable tariff.

The fix is to test `ticketDefinition == null || ...` so the base class handles every case except that one. Smart-casting after the null check keeps the property access valid. I also rewrite the comment so it matches the new logic.

A test should cover four cases: a null definition on a reachable tariff keeps the base behaviour, a default-text definition on a reachable tariff hides the price views, a non-default definition uses the base behaviour, and an unreachable tariff uses the base behaviour in every case.